The AI server's base URL is built from preference keys the app defines itself, while other parts of the project read the same remote-config values through the networking library's shared key names. The AI domain and port should be looked up under the shared library keys, so every reader uses one source of key names and the stored address is found.

Right now `buildBaseUrl` reads the AI domain from `SelfieCameraPref` under `AppConstants.aiDomainKey` and reads the port under `AppConstants.aiPortKey`. If no domain is stored, it falls back to `encryptedTokenKey`. It then passes the domain through `GosEncrypt.decode` and appends `pathSuffix`, which has to bring its own leading slash. Other readers of the same preferences, such as the native banner, the ad cache and `MainApp`, are moving to the key names in `com.dalrezo.richads.networking.utils.GlobalConstant`. If this file keeps the app-local names, lookups could drift out of step with whatever the remote config writes.

I will switch these two reads to `GlobalConstant.AI_DOMAIN` and `GlobalConstant.AI_PORT` and drop the `analytics.AppConstants` import here. Defaults, decoding and suffix handling stay exactly as they are. I am not adding a mapping layer between the old and new names, because a single shared source is the whole point. `LoginTaskTest` should assert that the local server's URL is stored under `GlobalConstant.AI_DOMAIN`, so it checks the same key this method reads.